After pulling team files in the team file browser, the reload, the pulled flag and the progress dialog dismissal all happen on the background sync thread. They touch list data and UI from off the main thread, which can fail or misbehave. Once the pull is done, this follow-up work should run on the main thread.

In pullData, when the network is available, a new Thread runs CloudDiskUtils.syncPullFileByPage for the team. On that same worker thread it then calls loadData(false), sets mIsDataPulled and calls ProgressDialogs.dismiss(). loadData probably updates the adapter and views, and dismissing a dialog is UI work. Both belong on the main thread. The doc comment also says "the sync thread reloads", which matches this flaw.

I keep the slow sync pull on the worker thread. Only the reload, the flag and the dismissal move into a runOnUiThread block. Moving the whole thread body onto the UI thread would block it during the network pull, so that is not an option. Setting mIsDataPulled on the main thread also puts it on the same thread that probably reads it for the empty view. I update the comment to say the main thread reloads with isPull false.

The offline branch seems to already act on the calling thread and stays as it is. FavorListActivity has the same pattern, with mFavorData edited off-thread, so I fix it the same way and add a notifyDataSetChanged. A test should check that loadData and the dismissal run on the main looper after the pull finishes, and that no second pull starts.